When a page's remembered anchor index equals its item count, the page view still treats it as a valid item and reads the position and height arrays one slot past the last item. Also, action code 28, which the browser uses to open a link in the background, should trigger the page's submit handling like codes 5, 8 and 9 instead of falling to the default branch.

The visibility check on the anchored item tests `anchorIndex >= 0 && anchorIndex <= page.count`, then indexes `page.ys` and `page.heights` with it. Valid items run from 0 to count minus one, so an anchor equal to count passes the guard and reads a slot that belongs to no item. That is stale data at best, and probably an out-of-range read when the arrays are sized exactly to the count. I am making the bound strict, `anchorIndex < page.count`. Clamping the anchor elsewhere would not help, because this guard is where a bad index gets used, and the strict bound lets an out-of-range anchor skip the block, just as a negative one already does.

The browser canvas is gaining handlers for new action codes, including 28 for opening in the background and a key mapping for 26. In the page view's action switch, 28 still falls to default. It needs to call `onSubmit(page)` like 5, 8 and 9 so the selected link or form is acted on. Tests should cover two things: an anchor equal to count must not touch the arrays, and code 28 must reach `onSubmit`.